Pressing Done on the add-text screen goes wrong when the save cannot finish. The editor is told the text step is complete before the image has been written. If there is no photo path, or the write fails, the loading dialog stays on screen for good. Leaving the screen mid-save still lets the result arrive later. The main photo is also decoded at full size, which wastes memory on large pictures. Done should report success only after a real save. A failed save should just close the dialog and leave the tool open. The photo should load at a size that fits the screen.

Today the mImgDone branch of onClick shows the progress dialog, calls saveImage(), and then calls mListener.OnBottomEditAddText(2) straight away. saveImage() locks the sticker view and starts an Observable on the io scheduler, so the listener hears about the save before the render has even begun. The comment above that branch says the dialog is dismissed in onNext. That is the point where the save is really complete, so it is where the listener belongs. I'll drop the early call and check that onNext passes the result on.

There are three failure paths, and each leaves the dialog up. First, Observable.just(url) rejects a null url right there in the click handler, before the stream exists. Second, saveBitmap throws away the boolean that UtilsBitmap.saveBitmapView returns, so a failed write still goes to onNext as a success. Third, onError is empty, so anything that does get there leaves the dialog spinning. I'll switch to Observable.fromCallable(() -> url): a null from the callable then reaches the observer as an error instead of blowing up in onClick. I'll make saveBitmap throw an IOException when saveBitmapView returns false, and have onError dismiss mProgressDialog. I could make saveBitmap return null or a sentinel instead, but the map operator turns a null into an error anyway. An explicit exception says what went wrong and keeps onNext for real success.

For this to work, saveBitmapView has to report failure honestly. At the moment it catches only FileNotFoundException and opens the stream without closing it. I'll move it to try-with-resources and catch IOException, so a failed write or close gives false and the stream is always closed. Two sibling fragments, EditFilterFragment and EditAdjustFragment, use the same Observable.just(url) pattern with an empty onError. They should get the same fromCallable and dismiss treatment so the tools behave alike. The filter fragment also gets the same throwing saveBitmap.

The save can also outlive the screen. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, so a late onNext doesn't dismiss a dialog or pop a fragment that no longer exists. After disposal onError is not delivered either, which is what I want: leaving the screen just drops the result. The fragment's other callbacks are never subscribed to this stream, so only this one subscription needs a field.

AsyncTaskLoadImageMain calls BitmapFactory.decodeFile on the full file. I'll decode through ImageUtils.decodeSampledBitmap instead, passing the shorter side of Resources.getSystem().getDisplayMetrics() as both bounds. The view only shows the picture within the screen, so the smallest halving that still covers that side loses nothing visible. I should confirm that decodeSampledBitmap still returns null for a missing or undecodable file. The existing setImageBitmap(null) path depends on that. The rotateBitmap tweak in UtilsBitmap, which skips recycling when createBitmap hands back the source, rides along in the same file.

A test should drive each tool (text, filter, adjust) into a save that fails, for example with no url or an unwritable target. It should then assert that no loading dialog is left showing and that the tool's frame is still open. That means the listener was not told of success. A second case should start a save, destroy the activity before the io work finishes, drain the schedulers, and check that nothing crashes and no result is applied. A happy-path check should confirm the listener is still notified once the write succeeds.